The first-start test for StartTest (startOpensTheFirstScreens) is unreliable. Other tests in the same JVM can mark the onboarding guide as finished, and then the app no longer behaves like a first start. The test should always begin from a real first start, so its result doesn't depend on which tests ran before it.

startOpensTheFirstScreens takes the application context, starts the manifest's content providers the way Android would, and then checks which screens open first. It assumes the user's onboarding state is fresh. That state lives in UserPrefs, which probably persists for the whole test JVM. Tests such as the personal-plan continue tests change isOnboardingDone and isStartClicked. If a test like that leaves the guide marked done, or the run order changes, this start test sees a returning user and its assertions fail or check the wrong path.

I could rely on every other test cleaning up in @After. That is fragile, because any new test can forget. It is simpler to have this test state its own precondition: call UserPrefs.get(app).setOnboardingDone(false) before the providers start. That needs one import and a comment giving the reason. The test should then pin down the first-start screens whatever ran before it.